The HudEvent field that holds the voicemail box's result value is called timestamp5. The name is unclear and does not say what the field holds. It should get a meaningful name, and the serializer should read, write and compare it under that name, with no change to behavior or wire format.

Right now VoicemailBoxType reads a boolean into fullEvent and then a result into event.timestamp5. writeFields writes the same two values in the same order. The equality check compares fullEvent and then treats timestamp5 in a null-aware way: if it is null on this event, the other side must be null too, and otherwise the two are compared with isSameAs. The trouble is only the name. "timestamp5" looks like one of several numbered fields and hides its purpose, so I am renaming it to stamp on HudEvent.

This is a pure rename. The read and write order, the readResult and writeResult calls, and the null handling in the comparison all stay exactly as they are, so data already serialized still round-trips. The field lives on HudEvent, so every other place that touches timestamp5 has to change along with it. Those are probably other serializers or consumers, and I still need to search for them. A round-trip test should pin the encoding in both cases, stamp null and stamp non-null, and it should check that the equality check still treats null and non-null as different.